The GraphQL response adapters, including the one for GetCalendarDataOnDateQuery.Data, are written against types and methods with unclear short names: the interface is k2.b_2, the reader and writer are o2.f_2 and o2.g_2, and the calls are a, b, S0 and f1. Nobody can tell at a glance what an adapter reads, writes or overrides. They should be expressed in terms of Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with their named methods. Parsing and serialization must behave exactly as they do now.

Today ScheduleDataAdapter implements k2.b_2 and overrides two methods, a and b. The a method takes an o2.f_2 reader and a k2.o_2 scalar registry. It loops on reader.S0(RESPONSE_NAMES), and the switch fills timeOffs, shifts, shiftSwaps, shiftDrops and timeClocks from nested adapters wrapped by k2.d_2.d, with k2.d_2.b added for the two nullable fields. The b method casts the value and hands it to writeTo, which emits each name with writer.f1 and then delegates to the same wrappers' b. The logic is fine. The problem is only that every type and call is named so that a reader cannot tell what it means.

From how these types are used, k2.b_2 probably plays the role of Apollo's Adapter. In the same way, a and b probably match fromJson and toJson, f_2 and g_2 match JsonReader and JsonWriter, o_2 matches CustomScalarAdapters, S0 matches selectName, and f1 matches name. So I am renaming to Apollo's public API and nothing more. I am not rewriting the parsing by hand, and I am not replacing the switch with something else. The case order is tied to RESPONSE_NAMES positions, and the comment on RESPONSE_NAMES warns that reordering the names without the switch breaks the mapping, so I leave the switch and the list alone. I also keep the k2.d_2.d and k2.d_2.b wrapper calls as they are. Their meaning is unclear too, but renaming them is a separate step, and they carry the nullability and wrapping rules I don't want to disturb here.

The detail that matters is the signatures. For @Override to still compile, toJson must take JsonWriter, CustomScalarAdapters and Object, and fromJson must take JsonReader and CustomScalarAdapters. writeTo's parameters change to the same types, because it passes the writer straight through. Calls of .fromJson and .toJson on the results of k2.d_2.d and k2.d_2.b only work if those helpers return the Apollo Adapter type. That still needs a look, and the nested adapters such as NodesWrapperAdapter2, NodesAvailabilityAdapter, ShiftNodesAdapter, NodeListResultAdapter and NodesAdapter3 have to be moved to the same interface in the same pass.

Behaviour has to stay put in the edge cases the comments describe. A repeated key still overwrites its field, so the last value wins. Any selectName result outside 0 to 4 still falls to the default branch, which ends the object and checks only the first three fields. shiftDrops and timeClocks may still be null. On the write side, all five names are still written in RESPONSE_NAMES order, including the nullable ones when their value is null. None of these rules depend on method names, so keeping the control flow word for word keeps them.

The same rename has to happen across the sibling adapters: ShiftsDataAdapter, ShiftSwapsAdapter, TimeOffsAdapter and the others that implement k2.b_2. Otherwise the nested calls won't line up. Any caller that invokes .a( or .b( on an adapter instance also has to switch to fromJson and toJson. Other unclear helpers those files use, like nd.o_2 and ce.r_2, I leave for now.

A test should round-trip a GetCalendarDataOnDateQuery.Data through toJson and fromJson and get an equal object back. It should also check that the JSON carries all five names in order, with null for absent shiftDrops and timeClocks. A second case should show that a response missing timeOffs, shifts or shiftSwaps still fails, while one missing shiftDrops or timeClocks parses with those fields null. A third should confirm that a duplicated key keeps its last value.